When an account has no stored encrypted phone number or email, the masked display name comes out wrong or empty, because the fallback masks nothing. The masked name should be built from the account's actual phone number or email, so users see the partially hidden contact they recognise.

For the "phonenum" case the method first reads "encryptPhone", and for the "email" case it reads "encryptEmail". If that stored value is empty, it falls back to AccountEncryptUtils.getSecretPhone or getSecretEmail. Today it passes null to those helpers, so the fallback has nothing to mask. Depending on how the helpers treat null, it probably returns an empty or placeholder string and never the user's masked contact. The fix is to pass the raw value, read through the same getAccountInfo lookup under the "phonenum" or "email" key. That key is the accountInfo string the branch has already matched on.

I keep the order: the stored encrypted value first, then the computed mask. Only the argument changes. The raw value can also be empty, so I still need to check how getSecretPhone and getSecretEmail handle empty or null input. A test should cover three cases for each branch: the encrypted value is absent and a raw value is present, so the result is the masked raw value; the stored encrypted value is present, so it is returned unchanged; and both are missing.